The swipe-menu items in the client search screen, Create and Delete, set their height with a bare -1. A reader cannot tell what that number means. The height should be stated in a self-explanatory way, so the code reads clearly and is harder to change wrongly, with no change to how it behaves.

When the right swipe menu is built in ClientsSearchActivity, both the Create and Delete items call setHeight(-1). The -1 is a magic number. It stands for "fill the parent", the same value as the framework's ViewGroup.LayoutParams.MATCH_PARENT. Someone reading it could take it for an error or a placeholder. I want to use the named constant, imported statically so the call stays short. I could define a local constant or add a comment instead. But the framework name already says exactly what is meant, and any Android developer knows it. The value passed in stays -1, so the menu renders the same. The width calls through ScreenUtil.dip2px with 64 stay as they are.

This belongs with the tidy-up in ReportsActivity, where raw ARGB literals become Color.WHITE and Color.BLACK. Other screens that build swipe menus probably use the same -1 and should be checked. Since behavior does not change, no new test is needed. A quick manual swipe on a client row should still show full-height Create and Delete buttons.